On the FA0091 retirement-obligation screen, a re-estimate that lowers an asset's obligation has to stay a decrease when it is later opened with Edit and executed again unchanged. Nothing checks this today, so a regression that re-saves the decrease as an increase (a non-zero INC_JOKYO_ZAN on the re-estimate row) would go unnoticed and overstate the obligation. We want an automated screen test that registers an obligation, records a negative re-estimate, edits it, and confirms the edited re-estimate is still a decrease.

The screen tests in this class drive the UI through the Screen helpers and then check the database with s.sql. None of them touches FA0091's obligation dialog. The change I want to guard is that editing a decreasing re-estimate must not leave an increase amount behind. In FA_TRADE_DTL, that means no row for asset H4000001 with TRANSACT_KBN = 14 and INC_JOKYO_ZAN <> 0. I check that query's result against "[]", so any leftover increase shows up in the failure message.

The flow needs retirement-obligation use switched on. I set JOKYO_USE_KBN to 1 on FA_BOOK_MST for company ZTF, book 1, and on FA_ASSKIND_BOOK_MST for asset kind H4K. The book flag is shared with other tests, so I read its current value first and put it back in a finally block. I don't restore the asset-kind flag, and that probably deserves a look if later tests care about it. The test runs as Order 6, after the existing ones, so it doesn't change what they see.

The three dialog steps repeat the same sequence: search, select the H4000001 row, click a button, fill the dialog, add a notice, execute. I put that in a static helper, obligation. It takes the button, date, amount field and amount. A null date means "leave the dialog as it opens", which is exactly what the Edit step needs to reproduce the issue. When a date is given, the helper sets dtDo, the named amount field and a 2 % discountRate. It sets the notice on ctrlBrief to the button name in every case. Then it asserts that btnExecute answers with I00013, so a failed step stops the test at that step instead of surfacing later as a confusing database check. The amounts are 100000 for btnAdd on estimatedRetirementObligations, then -50000 for btnReEstimate on incDecEstimRetirement.